The kit base class is hard to read and maintain because its package-level fields, helper methods and two helper classes all have one-letter or otherwise meaningless names. The same letters are reused for unrelated things: a field and a method share a name, and two unrelated methods share another. Even the class comment has to refer to fields by those names. I want these internals renamed to say what they hold or do: the fabric, context, callback, id manager, init task, dependency annotation, and the inject, dependency and start steps. Behaviour and the subclass-facing methods must stay exactly as they are.

Today m keeps its state in fields named a, c, d, e, b and f_4. These are the owning f_2, the wrapped Context, the j_2 callback, the y id manager, the l task and the cached dependency annotation. The behaviour hangs off b(m), u() and v(), plus a four-argument a(...). The comments have to translate for the reader, for example "read once per instance into f_4". The name b does double duty as a field and a method, and a is both a field, the parameter-injection method and the protected a(Result) hook. That is the whole problem: nothing is broken, but the reader has to decode everything.

I am renaming only the package-private internals. The fields become fabric, context, initializationCallback, idManager, initializationTask and dependsOnAnnotation. The methods become dependsOn, hasDependsOnAnnotation, injectParameters and initialize. The helper classes l and g_2 become InitializationTask and KitContext, and l's a(Executor, ...) becomes executeOnExecutor. I am deliberately leaving m(), n(), o(), p(), q(), r(), s(), t(), w() and a(Result) alone. Those are protected or public, so concrete kits probably override or call them, and renaming them would ripple well past this refactor. Rewriting the comments alone would be cheaper, but it would leave the collisions in place, so real names are the better fix.

The logic must stay byte-for-byte the same in effect. compareTo keeps its order of checks: it returns 1 when this depends on the other and -1 in the reverse case. After that, an annotated kit sorts after a plain one. dependsOn still uses isAssignableFrom over the annotation's value(). The warning on injectParameters stays true after renaming: r() and s() run while the KitContext is being built, before the callback and id manager are set. I will reword it with the new names. One small thing falls out of this. In the task, kit.b((Result) null) probably needed the cast only because b(m) and b(Result) were both candidates for a null argument. Once b(m) becomes dependsOn, the plain kit.b(null) should resolve to the result hook alone. I should still check that b has no other overloads.

Callers outside the file have to follow. In f_2, the wiring loop reads kit.b(other), kit.b.c() and other.b, and calls kit.a(context, ...) and kit.v(). Each of those must switch to dependsOn, initializationTask.c(), injectParameters and initialize. InitializationTask reads kit.d directly, so it becomes kit.initializationCallback. KitsTest touches plain.b and needs the same change. I should also search for any other subclass or test that reaches these package-level members directly.

For verification, the existing KitsTest is the right anchor and should pass unchanged apart from the field reference. It pins the event order: the plain kit's m, a and callback happen before the dependent's. It also pins that dependent.o() holds exactly the plain kit's initializationTask while plain.o() is empty, and that the dependent's context files dir sits under ".Fabric" plus the kit path. Together these cover ordering, dependency wiring, injection and the executor path.